The shared test fixture can put simulated lights into a mesh, but it cannot set up a light that also exists in the cloud mesh and in the local device store the way the add-lights page leaves it. That blocks tests for cloud-side features: renaming a cloud light, the gateway pages and their Wi-Fi binding, and adding lights to a cloud mesh that already holds one. Those tests also need a simple way to locate a visible piece of text on screen so they can tap it. The fixture should provide both.

The fixture already has addLight, which puts a MeshSimulator.Light into range at a mesh address with a device type. It also has a collect routine that gathers the texts under a view. What it lacks is a light that the rest of the app treats as a known cloud device. The upcoming cloud rename, gateway and scan-add tests all start from a cloud mesh made by useCloudMesh and expect a device with a devId registered through the Tuya mesh and a matching DeviceInfo2 in DeviceStore.

I mean to build this on addLight so the light is really in range, then fill a DeviceInfo2 with the address, the type, a "light-N" name (which the tests look for on the home list) and a devId taken from the simulated MAC with the colons removed and lowercased, prefixed with "we01". I register it with TuyaBlueMesh.newBlueMeshInstance(netId).addSubDev. The node id comes from DeviceAddressFormatter, the category from DeviceTypeHelper, and the version is "1.0". This probably matches what the add-lights page sends. I would rather drive the SDK the same way than write cloud state directly, so the cloud side ends up as the app would leave it. An onError throws AssertionError so that a failed setup stops the test at once. After idle() I call DeviceStore.loadDevices for the netId before saveDevice. Loading first probably keeps the save from landing in the wrong or a stale mesh's list. I still need to confirm that ordering in DeviceStore.

For gateways, the same helper works with a gateway type such as 0xC101. Whether DeviceTypeHelper maps that type correctly still needs a look.

I also need find(root, text), which returns the first visible TextView whose text equals the string exactly, or null. It checks visibility so that hidden duplicates are skipped. The helper is exercised by the new tests. The things to pin down are that the cloud name follows a rename by devId, and that DeviceStore reports the new name as used.